DownloadViewModel, like the other view models, has an @Inject constructor taking VideoRepository and TasksDao, but Hilt cannot supply it through the normal view-model lookup from screens. The app's view models should be obtainable with their dependencies injected automatically, without hand-written factories.

Right now DownloadViewModel declares an @Inject constructor with a VideoRepository and a TasksDao. Without Hilt's view-model marker, that constructor is probably only reachable through a custom factory or manual wiring. Hilt's view-model machinery only generates bindings for classes it recognizes as view models, so a screen asking for a Hilt-provided view model would not get this one. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle, keeping the existing constructor as is. I'm doing the same for ConverterViewModel and for the new InstagramDownloaderViewModel, which is better than writing a ViewModelProvider.Factory per class.

Other things probably need a check. Hosting activities and fragments likely need @AndroidEntryPoint, and the Application class needs @HiltAndroidApp. VideoRepository, TasksDao and MediaProvider each need a binding in some Hilt module. The class must still extend ViewModel. Any leftover manual factories should go. A test should confirm the Hilt graph compiles and that each screen resolves its view model with the injected dependencies.